The REST helper for the TingShu client has accumulated small bits of dead or misleading code. There are bare `return;` statements at the end of void methods. A boolean is compared against `true`. Some blocks do nothing more than reassign null to a variable that is already null. The statistics submission method names its user-ID parameter `mac`, even though it sends the value as "userId". I want this tidied up with no change in behaviour, so the code reads honestly and is easier to maintain.

The REST helper has several small oddities. Two void methods end with an explicit `return;` that adds nothing. In the generic request path the success check is written as `checkSuccess(obj) != true`, which is just a roundabout negation. Three request wrappers call `genericExecute(unencodedUrl, param)` and then run `if (obj == null) { obj = null; }` before returning `obj`. That branch assigns the value the variable already holds, so whatever `genericExecute` returns, null or not, is what gets returned either way. Deleting those blocks changes nothing observable.

The parameter named `mac` on `submitUserStatistics` is the one real readability problem. It goes straight into the JSON as "userId", so the name hints at a hardware address that the method never relies on. Renaming it to `userId` fixes the mismatch. Java callers pass arguments by position, so the rename leaves callers unaffected. Whatever a caller actually supplies for that argument is unchanged, and I won't try to guess what that value is. I'm deliberately not restructuring these methods, for example by merging the near-identical wrappers or changing how they signal errors. The goal is cleanup with no behaviour change, and the related typo fix in the play-history item (`topicTile` to `topicTitle`) is the same kind of work.

Behaviour should stay exactly the same. If there is any test here, it should check that the wrappers still return null when `genericExecute` returns null. It should also check that the request body for `submitUserStatistics` still carries the passed value under the "userId" key.